In the conversation repository, setting the conversation being edited or selecting a conversation does not take effect right away. A caller that reads the value straight after setting it still sees the old one, and two quick calls in a row can land out of order. Separately, when two last-message updates for conversations arrive close together, one of them can be lost, so the list shows a stale preview. These writes should be visible as soon as the call returns, should keep the order they were made in, and concurrent last-message updates should both survive.

Right now `setEditConversation` and `selectConversation` each wrap their write in `scope.launch { ...emit(...) }`. The existing comment already says so: the emit is fire-and-forget, and the value is visible only once the coroutine runs. A caller that sets and then reads `editConversation` or the selected-conversation flow can see the old value. Two back-to-back calls each start their own coroutine. If the scope dispatches them in a different order, the first value may be the one left in place.

`updateConversationLastMessage` has a different problem. It reads `_allConversationsState.value`, builds a new sorted list, and emits it, all inside a launched coroutine. Two of these running close together can both read the same starting list, and the later emit overwrites the earlier one's change. That is a lost update.

For the two simple setters, I'll assign `.value` directly. MutableStateFlow accepts synchronous writes, so there's no reason to go through a coroutine just to set a value. This makes the write visible when the call returns and keeps call order. For the list update, I'll keep the launch so the call shape stays as it is, but move the read-modify-write into `_allConversationsState.update { }`. `update` compares-and-sets and re-runs the block on the newest list if another write landed first, so both changes stay. I prefer this over adding a Mutex, which would only protect writers that take the lock, whereas `update` covers any writer to the flow. Inside the block, the unknown-id case becomes `return@update currentList`, which leaves the state unchanged as before. The list is still copied into a new ArrayList and re-sorted by `updatedAt`, newest first, with `preserveBase` still applied. One point to note: the block may run more than once, so it has to stay free of side effects, and it is. I also need the `kotlinx.coroutines.flow.update` import.

Callers of `setEditConversation` and `selectConversation` probably don't rely on the old delay, but they're worth a quick look. Any other direct writers of `_allConversationsState` in this class would gain from the same treatment and also need checking.

Tests should pin down three things. Setting edit or select conversation and reading immediately returns the new value. Two quick calls leave the last value in place. Two concurrent `updateConversationLastMessage` calls for different ids both end up in the list, still sorted by `updatedAt` descending. An unknown id should leave the list unchanged.